The AppLovin interstitial adapter still reports an ad as loaded after that ad has been shown. Callers can then try to show the same ad again. After each show, the adapter should report "not loaded" until the SDK delivers a fresh ad.

Today `interstitialAdvertIsLoaded` returns `currentAd != null`, and its own comment admits that the value stays true once any ad has arrived. The show path hands `currentAd` to `showAndRender` and never clears it. That keeps the loaded state stuck on true. A second show would re-offer the ad that was already rendered, when it should fall through to the "未成功预加载" callback.

The fix is to set `currentAd` to null right after `showAndRender` in the show branch, so only the next `adReceived` makes it non-null again. I'm clearing it at show time, not when the ad is hidden or displayed, because that's the point where the ad is consumed. This also matches the Tapjoy adapter, where `isReady` gets reset in the show branch. I'll update the comment on `interstitialAdvertIsLoaded` to say it is true from `adReceived` until that ad is shown.

A test should check three things. The ad reads as loaded after `adReceived`. It reads as not loaded right after a show. A second show before any new ad takes the "未成功预加载" path.